The currency and distance unit only come from the location the phone already has stored when a screen opens. That stored location is often missing or old, so units can end up wrong. Login and Main should instead follow a live location fix that arrives while they are open. A fix with no known address should leave the current units alone.

The test helper `lastKnownLocation` only stores a fix on the shadow `LocationManager` through `setLastKnownLocation`. That works only while the app asks for the last known location. Once the screens listen for updates instead, a stored fix never reaches them. The helper has to push the fix to the registered listeners through `simulateLocation`. That also changes when it can be called: it must run after `openLogin()` or `startMain()` has registered a listener, not before. I am renaming the helper to `liveFix` so callers see that timing matters. Keeping the stored fix as well is tempting, but tests could then still pass through the old path.

`simulateLocation` probably only reaches listeners for the fix's own provider. MainTest used the network provider, so I am switching it to GPS. I still need to check which provider the app actually listens on. A fix at 0.5, -30.0 should yield no country. Both Login and Main should pin that the distance unit stays "km" after it arrives.